Elapsed-time logging across the editing module calls the ThreadUtils timing helper under its old name. That helper is being renamed, so every caller has to move to the new name. Without this, the build breaks, and the cover-drawing cost log in CoverDrawAssetUtils would no longer compile.

CoverDrawAssetUtils logs how long it took to add text stickers to the cover. It does this by passing startTime to ThreadUtils.elapsedSince and appending the result to a debug message, together with the proportion and videoOriginSize. The timing helpers in ThreadUtils are moving to shorter names. The companion changes make this clear: elapsedSince becomes elapsed, and EditSession also moves startTimer to now. Once the old name goes away, every call site has to follow, or the code will not build.

I'll keep this file to that one rename and leave the message text and its arguments exactly as they are. I could keep a deprecated alias for elapsedSince, but the other files are all being migrated in the same step, so an alias would only leave two names for one thing. I still need to check that startTime here comes from the same clock the renamed helper expects. Some callers feed it System.currentTimeMillis(), so I'll confirm that elapsed still measures against wall-clock milliseconds. A compile check over all callers is the main thing to verify.